The generated Moshi adapters for the bizapp models, including the Photo adapter, mix Moshi's own `JsonReader` with a `JsonWriter` and `JsonUtil` from app-specific packages. They also call reader methods under short, unclear names instead of Moshi's documented API. The adapters should depend only on standard Moshi, so they build against the public library and stay readable and maintainable.

The Photo adapter already imports `com.squareup.moshi.JsonReader`, but `JsonWriter` comes from `com.dalrolio.android.json` and `JsonUtil` from `com.dalrolio.android.jsonutil`. In `fromJson` the reader is driven through `c()`, `o(options)`, `r()`, `S()` and `g()`. It is unclear what these are. From where they sit, they match `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. I am switching to those public Moshi methods and to `com.squareup.moshi.JsonWriter`. I am importing `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, so the existing `JsonUtil` call sites in the missing-property and unexpected-null paths can stay as they are. That avoids rewriting each of them, though I still need to confirm that every helper they call exists on `Util` with the same signature.

The field handling stays the same: `urlPrefix` fails on an explicit null, unknown names are skipped in the `else` branch, and the mask logic still picks the plain constructor when the mask equals 0xfffffff1. The sibling adapters need the identical rename and import swap, and `BusinessesV2` also needs `Types`. Tests should pin down a full Photo object going through the plain constructor and a partial one falling back to defaults. They should also cover an unknown key being skipped, a null `urlPrefix` throwing, and a round trip through `toJson`.